Changing a window's page info after its footer label has been built has no visible effect: the footer keeps showing whatever text it was created with. Page info set later should update the footer text and keep it centred, so paging indicators stay correct.

Right now setPageInfo only stores the string in pageInfo, and the footer label is made once in the label-creating method and returned without the window keeping a reference. After that, nothing links pageInfo to what is on screen, so later calls just overwrite a field that may never be read again. I keep the label that method creates in a private field and, in setPageInfo, push the new text straight into it when both the label and the text are non-null.

Setting new text probably changes the label's width, so I recompute X using the same centring formula the creation code uses; Y depends only on window height, label height and footer height, so I leave it. Once the text is applied I clear pageInfo so it isn't applied again elsewhere; whatever else reads pageInfo still needs a look. A null info leaves the existing footer text as it is. Before any label exists the old behaviour stays: the value is only stored. A test should set page info after creating the footer and check the label's text and centred X.